Exception reports sent together with an attached report file never tell the caller whether they arrived. When that upload fails, the message is silently lost instead of being cached for a later resend like other failed messages. Each upload and each config send also opens an HTTP client that is never shut down, which leaves connections hanging in a long-running sender thread. Upload failures should be reported, and every request should release its connections.

Right now `postFile` returns void. It builds a multipart `HttpPost` holding the data and the file under "f[]", executes it on a new `DefaultHttpClient` and swallows any exception. So the sender thread cannot tell whether a file upload succeeded, and it never caches the failure. `sendConfigToServer` already returns a string, with "false" meaning failure. I'll follow that convention rather than throw or add a boolean. `postFile` will return the response body read with `EntityUtils.toString`, or "false" when an exception is caught. The caller can then handle both paths the same way and cache anything that comes back "false".

The connection problem is the same in both methods. The client is created inside the try and nothing shuts it down. I'll create it before the try so a finally block can call `getConnectionManager().shutdown()`. This runs whether the method returns the body, returns "false", or rethrows, as `sendConfigToServer` does when it wraps an `OutOfMemoryError`. The caller in the SDK has to take the new return value and also catch the exception `sendConfigToServer` can throw. A test should make an Exception upload fail and check that the message ends up cached, not dropped.